When someone presses Back while the splash screen is still waiting, the splash closes, but the app can still open its next screen a few seconds later, as if the user never left. A user who backs out of the app at launch should stay out. Leaving the splash during its wait should finish it and cancel whatever it was about to open, so that nothing is launched after it is gone. A test should hold this behaviour in place.

As far as I can tell, SplashActivity keeps a Handler in a field named `handler`. Once it is ready to go on, it posts a delayed message with `what` 0, and that message later starts the next activity. Back finishes the activity, but nothing seems to remove the pending message. So it probably still fires after the splash is destroyed and starts an activity from a screen the user has already left. I still need to check whether the message is posted right away or only after loading completes.

The fix I lean toward is clearing the handler's pending messages when the splash goes away. Doing it in onDestroy covers Back and any other way out. A check of `isFinishing()` inside the message callback would also work, but it leaves a message alive that holds on to a dead activity. I want the wait to stop, not just be ignored. The normal path, where the splash waits and then opens the requested screen, must stay as it is. The existing tests for that path should show if it breaks.

The test has to hit the window reliably, so it does not guess at timing. It builds the splash with Robolectric, reads the private `handler` field by reflection, and waits with `AppHost.until` until a message with `what` 0 is queued. Only then does it press Back and drive the controller through pause, stop and destroy. It idles the main looper for five seconds, which should be past the delay. Then it checks that the splash is finishing and that `peekNextStartedActivity` returns null. The reflection ties the test to the field name, which is acceptable for pinning this exact case.